When a driver has started a job, opening that job's booking detail again should show "Continue" on the open-booking action. Today the title does not stay on Continue. This happens both when the driver goes back from the dashboard and when they reopen the job from the diary. Drivers need to see that the job is already under way.

In BookingDetailRecyclerViewListActivity, the options-menu setup checks whether the driver has left base. For a private hire it reads getDriverLeftBaseDate on the first movement, and for a contract it reads it on the ContractDriverAllocation. When that date is set, the code calls invalidateOptionsMenu() and then sets the action_open_booking title to View if the job is COMPLETED, otherwise to Continue. Calling invalidateOptionsMenu() from inside menu preparation asks the framework to rebuild the menu. That probably throws away the title just set, or sets up a rebuild loop, so the default title comes back. The fix is to drop both invalidateOptionsMenu() calls and keep the setTitle. I prefer that to adding more refresh logic, because the menu is already being built at that point.

The test should cover both ways back into the detail screen. First, open C 8001/8101 from the diary, open the booking, confirm OK, and tap the first dashboard step. Then go back and check that the title is continue_menu. After that, go back to MainActivity, reopen the same card, and check the title again through a small helper that reads the action's TextView text.